AudioBridgeHandler's receiver cleanup still depends on the project's own noisy-audio receiver class. That class duplicates a receiver Media3 ExoPlayer already provides. Receiver handling should use the Media3 noisy receiver, so the codebase keeps no separate copy to maintain and the cleanup still unregisters only once.

Today unregisterReceiver casts activeEngine to ChangeReceiver from the receivers package and the context field to Context. When isDspActive is true, it unregisters that receiver from the context. The doc comment says a second call does nothing. I want the receiver type to be Media3's AudioBecomingNoisyManager.AudioBecomingNoisyReceiver instead. Only the import and the cast need to change here. The isDspActive guard and the unregister call stay as they are. Because the cast is checked at runtime, anything that stores the receiver in activeEngine now has to store an AudioBecomingNoisyReceiver. I still need to check every place that assigns activeEngine, or it will fail with a ClassCastException at runtime.

AudioBridgeRolesTest uses ChangeReceiver too. It should build an AudioBecomingNoisyReceiver with a callback that records "noisy", register it for ACTION_AUDIO_BECOMING_NOISY, and then call unregisterReceiver. The test should pin down that the noisy receiver stops, and that the second call neither throws nor unregisters again.